The performance query thread crashes with a NullPointerException when a query result has no real extent descriptor. It should keep going and record the rest of the pool sample, leaving the allocated and total real capacity unset, so that collection for the pool isn't lost.

Right now the extent pool loop in NIPerformanceQueryThread calls result.getRealExtentDescriptor() and immediately dereferences it. It reads getAllocatedRealCapOfExtentPool() and getTotalRealCapOfExtentPool(), converts them with convertToExtents for the pool's extent type, and stores them on poolSample. When the descriptor comes back null, which probably happens for pools or results that report no real-extent data, this throws. The rest of the sample work never runs, including the over-provision ratio from NIConfigurationAdvisor.getOverProvisionRatio.

The fix is narrow. I guard only the two real-capacity setters with a null check on real and leave everything after it untouched, so the over-provision ratio and its negative-value handling still run. I'd rather not skip or abort the whole pool here, because the other fields are still worth having. Whatever reads poolSample later needs a look to confirm it copes with the real capacities never being set. A test should pass a result whose real descriptor is null and check that no exception is thrown, the sample is still filled in apart from the two real-capacity values, and the over-provision step still runs.